If the informed consent screen is closed while its network request is still in flight, a later failure or non-200 response tries to show a retry snackbar. At that point the fragment is no longer attached, and this can crash the app. A late callback should quietly do nothing once the screen is gone.

ConsentCallback handles both onFailure and the error branch of onResponse, where the code is not 200 or the body is null. Each hides the loader, then calls fragment.getResources() and InformedConsentFragment.getContext to build a retry snackbar anchored on logoView. If the user leaves the screen before the request completes, getResources() on a detached fragment throws IllegalStateException. The context may also be null. So the callback has to stop before it touches any of these.

My plan is to check fragment.isAdded() right after hiding the loader and return early if it is false. I keep the loader call where it is, because it only touches the binding. Whether the binding is still valid after the view is destroyed is worth a look, but that question is separate from this fix. I am not cancelling the Call when the fragment is destroyed. That would also be reasonable, but it reaches beyond this class. The success path may carry the same risk and should be checked. A test should detach the fragment, then send a failure and a 500 response, and confirm that neither throws and no snackbar appears.